Previewing or activating a downloaded sound theme is broken on both platforms. On BlackBerry, the download does not know which sounds the theme already has. On ordinary phones, the progress display is a BlackBerry-only dialog. Both platforms need to show download progress and then preview or activate the theme.

On BlackBerry, the listener registers the theme with Settings.platformHandler.addEntry. The BlackBerry ProgressDialog then attaches itself through Theme.setCallback, which calls download. download decides which sounds to fetch by checking SoundThemeManager.themeSounds, and loadTheme fills that array. Nothing on this path calls loadTheme first, so the array can still hold a previous theme's sounds. I'll call SoundThemeManager.loadTheme(theme) just before addEntry, so the pending list reflects this theme.

The other branch is guarded by theme != null and loadedCount < TrapPoint.typeCount, and probably runs on phones. It asks ProgressDialog for an instance, but that class extends the BlackBerry Dialog. I'll use ProgressScreen.getInstance instead. It takes the same listener, back screen and preview flag, and on completion it previews or activates the theme. Its Cancel command comes back to this listener, so the cancel handling here still needs a look. A test should check that only the missing sounds are fetched, and that preview versus activate follows the command.